Several chat-room, activity and contact features cannot build against the network API interface because the endpoints they call are not declared there. The missing calls are: weekly activity details, inviting a user onto a mic or opening one's own mic, closing one's mic, leaving the mic oneself, muting and unmuting a user, changing a user's blacklist or friend status, and setting a remark on a user. Callers already refer to these by their expected names. Declare them with return types that work with the existing request helpers, so these room and profile features compile and work again.

The interface is a Retrofit declaration of POST endpoints returning rx `Observable<BaseResponse<...>>`. For the common activity endpoint it has `getActiveInfoUrl`, which takes `GetWeekActiveInfoUrlParams`. For mic control it has `kaimaibimai`, which returns `BaseResponse<String>`, plus switching mic seats and unblocking via `jiechuLahei`. It has nothing for inviting onto a mic, closing one's own mic, leaving a mic, muting, unmuting, blacklist or friend operations, or remarks. Code that calls methods with those names will not compile until the declarations exist.

For the weekly activity I am adding `getWeekActiveInfoUrl`. It uses the same path, `app/api/activity/common/getListById/v1_0_0`, the same params type and the same `ActiveInfoBean` result as `getActiveInfoUrl`. I could switch the weekly callers over to the existing method, but they probably already use the week-specific name. A thin duplicate declaration costs nothing and leaves those call sites alone. The only risk is the two drifting apart later, so I will note beside it that it is the weekly-activity entry.

Each mic and mute call takes `BaseRequestBody.ChatRoomInfo` as its body, matching the neighbouring chat-room calls. Return types matter because of `BaseRequestUtil_v2`. Its `requestApiAny` accepts only `Observable<BaseResponse<Any>>`, and its `requestApiEntity` accepts `BaseResponse<out BaseDataBean?>`. So `mineXiamai`, `jinyan` and `jiechuJinyan` return `BaseResponse<Any>`, since callers only need success or failure. `shangmai` and `bimai` return `JPushBean`, like `jiechuLahei`, because the room probably uses the returned push payload to update the seat state. Whether `JPushBean` extends `BaseDataBean` still needs checking before these two go through `requestApiEntity`.

The blacklist and remark endpoints differ: they take `@Query` parameters, not a body. `heimingdanOperation` takes `type` (1 unblock, 2 block, 3 delete friend) and `userId`. The remark call takes `toUserId` and a nullable `content`. The remark method is named `monitoringOperation`; the reason for that name is unclear, but I am keeping it because callers expect it. Both return `BaseResponse<BaseDataBean>`, so they fit `requestApiEntity` directly. That is why `BaseDataBean` has to be imported. One edge case: when `content` is null, Retrofit drops the query parameter entirely instead of sending an empty value. Clearing a remark may therefore need an empty string, and that is worth confirming with the server side.

A test should pin the relative paths and the query parameter names (`type`, `userId`, `toUserId`, `content`), because a typo there fails silently at runtime. It should also check that `heimingdanOperation` and `monitoringOperation` send no body, and that the chat-room calls send one. A MockWebServer test against the `HttpClient.create()` instance can capture each request and assert on its path and query.